Code that needs an empty list, such as the trip report's common-options fallback, still reaches for the unclear `Zb.y_2.a` holder. Readers cannot tell what it is. These places should use the standard Kotlin empty list so the intent is plain and the code behaves the same everywhere.

In the trip report, when `session.checkInPayload.commonOptions` is null, the code falls back to an empty list taken from `y_2.a`. It then iterates that fallback as `optionList` while it computes `anyMatch`. The name `y_2.a` tells a reader nothing. The same field is used as an empty-list default in many other places: mappers, providers calling `super(...)`, compose state holders and repository results. I want all of them to point at `kotlin.collections.EmptyList.INSTANCE` instead.

I could add a local helper or call `Collections.emptyList()`. I prefer to reference the Kotlin singleton directly, because Kotlin code most likely already uses it for `emptyList()`, and that keeps behaviour and equality the same. This assumes `y_2.a` really is that same empty list, which I still need to confirm. In each file I swap the import or the fully qualified `Zb.y_2.a` reference and update comments that mention `y_2.a`. A test should check that a null `commonOptions` still yields no match and no exception.